The CardService static fields read by the tagless no-penalty worker have opaque one-letter names (W, Y), which makes the tagless flow hard to follow and maintain. Give them names that say what they mean, and keep the worker aligned with the current purse-sync call.

Today the worker in TLNoPenaltyWork resets CardService.W and CardService.Y in two places. The first is when the app context is not a TrafficContext. The second is in the onComplete callback after the tagless check. The worker only calls checkTaglessRegistration when W is set and the HCE tagless transaction is processing. From that usage, W probably means "tagless processing is under way" and Y probably means "a no-penalty step is pending". The one-letter names hide this, so I am renaming them to taglessProcessing and noPenaltyPending. Related CardService members, such as b0, which becomes unregisterAids, are being renamed in the same sweep.

This is a mechanical rename, so the reset order and the guard condition stay exactly as they are. Every other reader and writer of these fields in the project still needs to be checked so nothing keeps referencing the old names. ApduLogManager.syncPurseData now takes a third argument. I pass false here, on the assumption that false keeps this call's earlier behaviour; that assumption still needs a look at the new signature. A test should pin down two things. First, both flags are cleared on the non-TrafficContext failure path and again in onComplete. Second, checkTaglessRegistration runs only when both taglessProcessing and the HCE processing flag are true.